The order creation screen's binding exposes its currency label as `secondText`, a positional name that says nothing about what the view shows. The event statistics binding has the same problem: `salesText`, `checkInText` and `ticketsLayout` actually hold speaker counts, sponsor counts and the statistics layout. These fields should be renamed to describe their content, so that tests and callers read correctly and the wrong view is less likely to be wired by mistake.

In the order binding implementation, the TextView that shows `CurrencyPreference.getCurrency().get()` is called `secondText`. The currency observable is registered as field 0 so that currency changes come back through onFieldChange, and the view's tag is cleared in the constructor. The class comment also calls it secondText. The base class documents that the constructor takes eleven positional views, two of them TextViews. A misleading name there makes it easy to swap `orderAmount` and the currency view without noticing, and the code still compiles. So I rename only the identifier, to `currencyText`. The constructor order and the bindings indices stay as they are, which means the set of views that gets bound does not change.

The rename has to reach every place that uses the name. That means the field and constructor parameter in the abstract binding, the tag reset and setText call in the implementation, the class comment, and the assertion in CreateOrderFragmentTest. In EventStatisticsBinding and its implementation I apply the same cleanup: `speakersText`, `sponsorsText`, `statisticsLayout`, and the local variable `sessionsPercentText`. The existing test should still pass; it sets "EUR" and checks `currencyText`.